The Facebook friends screen has no test yet, and a test for it needs an open Facebook session, just as the feed test does. Today that session setup is written inline in the feed test only. A second test needs the same setup, and it should come from one shared place.

Today the test in FeedTest builds a Facebook Session inline before it starts FollowingFeedActivity. It builds the session with application id "1", opens it with a test-user AccessToken created from "token", and makes it the active session. A new FollowingTest case for the Facebook friends list needs the same open session, because the friends screen probably looks for an active session before it loads anything. Copying the setup a second time would leave two copies that could drift apart. So I am moving it into a static facebookSession() method on the abstract PeopleAppTest base class, next to helpers like toast(). The comment that explains why it exists moves with it.

The helper takes its context from RuntimeEnvironment.getApplication() instead of the test's local app, so it needs no arguments. FeedTest then calls the helper and drops its Facebook imports, and the base class gains them. The feed test should behave the same as before. The new friends test should find the two members who signed up through Facebook, listed as "fiona book" and "gina green", and should open the profile of the second one.